The navigation and view-model code resolves its Kotlin class references through an opaque helper, `y5.w_2.a(...)`. The screen serializer in `ScreenCompanion`, the nav graph registrations and the view-model lookups all depend on it. Nobody reading these call sites can tell what the helper does or whether it behaves like the standard Kotlin class lookup. I want these call sites to use the standard Kotlin reflection entry point directly, with unchanged behaviour. The serializer should still map each screen to the same discriminator name. That makes the code readable and removes a dependency on an unexplained helper.

`ScreenCompanion.serializer()` builds a `d6.f_2` from four things: the `KClass` of `Screen`, an array of subclass `KClass`es (Connect, Lobby, Map, Splash, Welcome), a parallel array of `h6.Z_2` object serializers, and an annotation array holding a `JsonDiscriminatorAnnotation`. Each of those serializers carries a discriminator name such as "connect_screen" and a `JsonDiscriminatorAnnotation`. Every `KClass` comes from `w_2.a(X.class)`. The helper's name says nothing about its purpose, and I still need to confirm that it is a thin pass-through to Kotlin's class lookup. The comment above the method requires the two arrays to stay index-aligned, so the class array has to keep its order exactly.

I plan to import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(...)` for each class. That is the call the Kotlin compiler itself emits for `X::class` from Java-facing code, so it is the clearest equivalent to write by hand in a Java file. In Kotlin files the literal `X::class` is better. The `MapComposable` lookup of `WalkerViewModel` should become `WalkerViewModel::class` rather than calling `Reflection`.

The same swap has to happen in several other files. `NavActionHandler` registers each screen destination through `a.a_2.n` and needs it. `LocaleScreenLambda` and `ScreenComposable` resolve view models through `D0.c_2.b0` and need it too. All of them should drop the `y5.w_2` import. After that I should search for any remaining uses of `w_2` before deciding whether the helper can go. The serializer's discriminator strings, the annotations and the order of both arrays stay unchanged.

A test should round-trip each `Screen` object through the JSON serializer. It should check that the discriminator names are unchanged and that decoding returns the same singleton instances. A navigation smoke test should also confirm that each destination still resolves to its composable.